The app installs its own worker factory for WorkManager so that the play-record upload worker can be built with what it needs. Nothing checks that this factory still lets WorkManager's own internal workers run normally. If it mishandles a worker class it does not know, background jobs that WorkManager schedules for itself could quietly fail on the watch. I want the play-records test suite to also show that one of WorkManager's own workers, run beside the record workers, finishes successfully, so that a regression in the factory's fallback is caught.

PlayRecordsTest currently runs workers through a helper, runReportWorker. It always builds a OneTimeWorkRequest for ReportRecordWorker, enqueues it on WorkManager.getInstance(app), waits until the state is finished, and returns that state. The two existing tests use it to check the upload filter on play times and the failure path when the server is stopped. The concern here is the app's custom worker factory. I expect that for a class name it does not handle, it should return null or defer, so that WorkManager falls back to reflection. Nothing in the suite covers that today. A worker that WorkManager itself owns is the right probe. DiagnosticsWorker from androidx.work.impl.workers is public and easy to reach. When its dependencies are in place it probably just logs and succeeds, so it gives a clean SUCCEEDED signal.

I don't want to copy the helper for each worker class. I'll generalise it into runWorker(app, Class<? extends ListenableWorker>), which builds the request from whatever class it is given. Enqueuing, waiting and reading the state stay the same. The two existing tests then pass ReportRecordWorker.class explicitly, and their assertions do not change. That needs imports for ListenableWorker and DiagnosticsWorker.

The new test, workManagersOwnWorkersRunBesideTheRecordWorkers, only asserts that DiagnosticsWorker reaches SUCCEEDED under the same WorkManager configuration as the record tests. If the factory threw on an unknown class, or returned a wrong worker, the state would be FAILED, or waitFor would time out with the "timed out" message. I should still confirm in the factory source that it does defer for unknown names. If it does not, the factory itself needs fixing alongside this test. Since DiagnosticsWorker is an internal androidx class, a WorkManager upgrade could move it, so this test may need attention then.